Several dialog-building classes import the shared `DialogCancelListener` under aliases such as `DismissClickListener2` or `DismissClickListener`. The numbered suffix suggests a second, distinct dismiss listener, and the same class goes by different names in different files. That makes the code harder to search and to read. The listener should be referred to by its real name everywhere, with no change in dialog behaviour.

In this `DriverInfoFragment` click handler, the import aliases `app.ui.listeners.DialogCancelListener` as `DismissClickListener2`. The handler passes instances with ids 19, 9 and 10 as the OK, "no" and "no" buttons of three alert dialogs. Other dialog code uses the same alias, or a plain `DismissClickListener` one. `MainActivity` does the same, `SignatureFragment`'s `CarrierButtonListener` and the log-details `ActionClickListener` use the plain one, and the remaining files use the suffixed alias. Searching for `DialogCancelListener` misses these call sites, and the "2" hints at a variant that doesn't exist. I'll drop the alias and use the class name directly. This is purely a naming change. The constructor argument stays the same in every call, and so do the button labels, cancelable flags and icons.

In `MainActivity` the aliased import line goes away entirely, and the call sites switch to `DialogCancelListener`. So I need to check that the class still resolves there, probably through an existing import or the same package. Otherwise the build fails. I also need to make sure no local class named `DismissClickListener` or `DialogCancelListener` collides in any of these packages. No new test is needed: a successful compile and a grep showing no remaining alias imports pin this down.